The article test only checks that the QR-code dialog opened from the page is showing. It never checks that the dialog's words can actually be read against its background. That check is wanted, so an unreadable or see-through QR dialog fails the test rather than passing unnoticed.

Right now the test in ArticleJobsTest calls qrcode on the JS handler and idles the main looper. It then casts the "qrcode" fragment to a DialogFragment and asserts only that getDialog().isShowing(). A dialog can be showing and still have no opaque panel under it, or text too faint to read, so this assertion is weak. Other dialog tests, such as the logout alert, the unbind question and the new-album dialog, are gaining Shown.onPanel checks. This dialog should get the same one.

I keep the fragment in a local, qr, and assert that the dialog is showing and that Shown.onPanel(qr.getView()) holds. onPanel is being widened alongside this. When the layout root has no background of its own, it falls back to the window's background, and it accepts a solid bitmap picture as well as a colour. It also uses ColorUtils contrast, so see-through text is judged as drawn on the panel. That fallback probably matters here, because the QR dialog's panel may come from its window rather than from its layout root, but I still need to check. The test should pin down an opaque ground and text contrast of at least 3:1.